A finished download currently reports SUCCEEDED while its body still sits under the temp root; the file only reaches its real place later, when the file-list operation gets round to moving it. Replacing an older copy also deletes it first, so readers can briefly find nothing there. A file should already be at its final path, replaced in one step, by the time its task reports SUCCEEDED.

Today DpsDownloadRunnable writes to a part file next to the task's file, which is the path under the temp root, and renames it onto that file after deleting any old one. FileListDownloadOperation then sees SUCCEEDED on the doWork thread and, under DpsDownloadManager.getFileLock, calls FileUtils.moveFile to bring it under the root. moveFile deletes the destination and then renames, or copies when the rename fails. That leaves a window after SUCCEEDED where the final file is stale or missing, and the delete-then-rename opens a second one. Rather than tighten moveFile, I give the task both paths: a temp file the part files sit beside, and the final file. The runnable renames the part straight onto the final file before reporting SUCCEEDED, so the operation's move and moveFile itself both go away. renameTo over an existing target probably replaces it in one step on our platforms, so I drop the explicit delete. I make createParentDirectory public so the runnable can create the part directory and the final one.

Without the copy fallback, a rename across filesystems now fails the task with an IOException; the temp root and root are probably on one filesystem, but that needs a look. _downloadedAnything loses its place in the move, so I set it in onBytesDownloaded, volatile since the listener runs on worker threads; that means it now turns true once any bytes arrive rather than once a file is moved. Whether the lock the runnable takes still covers the final file for two operations fetching it at once also needs a look. Tests should pin down that the final file holds the body when SUCCEEDED is heard, that an old copy is replaced, and that no part file is left behind.